The helper that reads a text value out of a HashMap, which ActionRouter and several adapters call, has an unreadable class and method name made of escaped and Arabic-script characters. Callers are hard to read and search. It needs a descriptive name, with every call site switched to match.

ActionRouter builds an Intent extra from a movie search result. It passes the map through a static helper in androidx.constraintlayout.core, whose class and method names are unreadable character runs. The result is then cut with DialogUtils.substringBetween. The same helper is called from MusicEventDispatcher, ToolAdapter, MusicBangListAdapter and MovieHotAdapter. I'm renaming the class to MapReader and the method to readText, and leaving its arguments alone. Sibling helpers get the same treatment: ToolFragment's map filler becomes MapFiller.putAndNext, and there are also DownloadClickDispatcher and ItemClickRouter.

This is a pure rename. The arguments, the Intent key from MusicKeys.getKey, the substringBetween call and startActivity all stay as they are. I keep the fully qualified reference instead of adding an import, so this line stays in the same form as the other call sites. The real risk is a call site I miss, so I'll search the project for leftover references. A clean build is the check. Behaviour shouldn't change, and any existing flow test should pass as is.